The GGYB news item still calls the old string-conversion helper on ThirdMarketUtils, which is being renamed. The date line and the security name/code line should keep building their text the same way through the helper's new name, so the item keeps compiling and showing the same output.

In GgybNewsItem, bindDate turns item.getDate() into a string with ThirdMarketUtils.asString. If the result is non-empty, it takes the first ten characters as the displayed date. The type branch that reads getSecuList does the same for secuSName and secuFullCode from the first map, wrapping the code in parentheses. ThirdMarketUtils is getting clearer names; in another file formatDay is becoming formatChineseDate. So asString is probably becoming toSafeString, and these three call sites have to follow or the class won't build.

I'll only swap the name and leave the surrounding logic alone. The renamed helper probably keeps the same behaviour, likely returning an empty string rather than null for a null input, but I still need to confirm that. The TextUtils.isEmpty guard and the substring(0, 10) call both depend on it, and substring still assumes a date of at least ten characters. I also need to search for any other asString callers. A test should pin down that a null date hides nothing new and that the name(code) text comes out unchanged.